The horoscope content screen breaks in several everyday situations. Tapping the favourite heart before any horoscope has been shown crashes the app. When the feed answers with an error status or an empty reply, the screen crashes instead of behaving as if the feed could not be reached. On a phone set to Tamil, the yearly tab shows no year. Sharing as an image opens the share sheet even when the image could not be saved, so a missing or stale file gets shared. All four should fail gracefully, with a short message for the image case.

The fav_btn click handler calls tamilHoroScopeDataBaseHelper.removeFavorite or the matching add path right away. That field is only filled in by if_record_exists, which runs once a horoscope's text has been shown. If the user taps the heart while the feed is still loading, or when it never loaded, the helper is null and the tap throws. The smallest fix is to call if_record_exists first when the helper is still null. That sets the helper, the tag and my_fav_data, so the handler has a known state to work from. I prefer this to setting up the helper in onCreate. if_record_exists already keeps the tag in step with the database, and the comment above the handler says it has to have run before a removal.

In the three Retrofit callbacks, for yearly, today and tomorrow, onResponse reads response.body() and loops over tamil_getHoroScopeList() without checking anything. Retrofit gives a null body for a non-2xx status, and probably also for an empty answer, so those cases throw a NullPointerException. I think the cleanest fix is to treat a null body as a failed call by calling onFailure(call, new Throwable("HTTP " + code)) and returning. That way the error and the unreachable case go down one path, and whatever onFailure already does, probably dismissing the loading dialog and telling the user, applies to both with no copied code.

The yearly date is parsed with new SimpleDateFormat("EEE, dd MMM yyyy"), which uses the device's default locale. The feed's day and month names are English, so on a Tamil device the parse throws, and the date stays "", as the existing comment says. Passing Locale.ENGLISH to the input format fixes this. The output format only prints "yyyy", so it can stay as it is. I'll update the comment to say the feed's names are English.

Sharing as an image runs in an AsyncTask. doInBackground writes the JPEG inside a try, and any exception is only printed. onPostExecute then builds the ACTION_SEND intent from file.getAbsolutePath() no matter what happened. I'll make doInBackground return the file's path once the write and the success toast are done. On a failure it then ends with a null result, and onPostExecute can show "Image could not be saved" and return without opening a chooser. Using the return value is better than checking file.exists(), because a file from an earlier share could still be there. The favourites detail screen has the same task, so it needs the same return and null check, and its comment that claims the share still opens needs rewriting.

For edge cases: the onFailure call from onResponse has to run on the main thread, which holds because Retrofit delivers onResponse there. A heart tap with nothing shown goes through my_fav_data as set up by if_record_exists. I still need to check what that means for the id a removal uses.

For tests: a Robolectric test under the "ta" qualifier should click yearly and expect the current year in tamil_horoscope_date. An image test can put a plain file where the app's image folder goes, share as an image, and expect no started activity and the failure toast. The offline test should tap the heart twice before any content, expect "Removed from favorites", and find the favourites table empty. The unreachable-feed test should also use a local server that answers with an error status and check that the loading dialog is dismissed.